The fragments in the app's rewards, offers and settings screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to EditText, Button, ImageView or TextView. Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The lookups should read without the casts across these fragments. Which view each field or local holds, and how the screens behave, must stay exactly as it is. The goal is simply cleaner code and a quieter warning list.

In RewardGettingFragment, onCreateView inflates reward_getting_fragment and binds a set of views by id. These are the account EditText, the login Button, and the card logo ImageView. It also binds the title, price, account-title and description TextViews, plus the attention text, arrow and dollar image views. Each lookup casts the result of findViewById to the declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and the tooling flags them as redundant.

My plan is to drop the cast and let inference pick the type from the field or local declaration. I'm not switching to view binding or a binding library. That would touch layouts, build configuration and every fragment's lifecycle, which is far beyond removing noise. Inference works here because every lookup assigns straight into a typed field or variable. That includes the final locals attentionTextView and dollarImgView, which later code reads from inner classes. If any lookup's result were passed straight into a method call or chained without a typed target, inference could fall back to View, and that call would still need its cast. In this file every lookup feeds a declared variable, so nothing needs to stay. One thing to keep in mind is that the generic form only moves the unchecked cast inside the framework. A layout that puts the wrong widget type under an id still fails with a ClassCastException at runtime, same as today. It just fails at the assignment rather than at an explicit cast.

The same pattern exists in RewardsFragment, OffersFragment and SettingsFragment, and in the OffersFragment callback that calls getView().findViewById. I'll clean those in the same pass so the project is consistent. Other activities and adapters probably have the same casts too, and I should search for them. I also still need to confirm that the compile SDK is at least the level where the generic signature exists. Otherwise none of this compiles.

There is no behavior change to test beyond compiling. A build plus a lint run should show the redundant-cast warnings gone for these files. After that, a quick manual open of the rewards, reward-getting, offers and settings screens is enough to confirm that views bind and the click listeners still fire.